Deploying an assessment session numbers the nodes wrong: the Assessment Order on the created nodes starts one above the Order, not at one. A session whose context collection has a query parameter that refers back to the collection itself also goes wrong during deployment. It should end with a clear error message instead. Both need regression tests, so that numbering and cycle reporting stay correct.

In the deployer's node-creation loop, `order++` is applied while setting `~410000000H00[Order]`, and the already-incremented `order` is then written to `~rRGHkL4iHTwJ[Assessment Order]`. So the two props disagree, and Assessment Order is one higher than Order. I am writing the same value to both and incrementing afterwards. To pin this down, I invoke `commands.InvokeDeployment` on `~SessionQ1000`, collect the Assessment Order of every node linked through `NODES` into a set, and expect exactly "1" and "2". A set fits because the link order is not guaranteed. The test probably relies on `~SessionQ1000` producing two nodes, which I should confirm in the fixture.

For the cycle, `browseOutEdges` recurses over `getOutEdges()` with no memory of where it has been, so a self-referencing collection probably recurses without end. I am giving it an on-path set that stops re-entry and is unwound on return. I prefer that to a global visited set, because the same collection can still be reached legitimately through two different branches. Separately, the `go == null` branch indexes `sortedColls` with `getIndex()` without checking it, so I am guarding for a non-negative index. The new test runs the deployment on `~SessionCycle`, which the fixture repository needs to provide. It expects the MessageBox "Cycle present, topological sort not possible", and it asserts that `~9SwtdMU8HTXR` reads "FL" afterwards, in the same way as the existing draft-session error test.